The saved-product screen binding, along with many other bindings across the app, still implements the click-callback handler interface under its old name, Handler2. It should implement ClickCallback.Handler instead, so every binding uses the same click handler interface. The saved-product binding also stores its filter and view-model references under m-prefixed field names that no longer match what the rest of the binding layer expects. Until these line up, the bindings fail to build or route clicks inconsistently, and the back and retry buttons on the saved-product screen cannot work.

Today SavedProductFragmentBinding2 declares that it implements ClickCallback.Handler2, and its onClickAt switch routes source id 1 to onClickBack and id 2 to onClickRetry on the view model. When no view model is set, the click is ignored. setProductFilter only stores its argument in mProductFilter. It sets no dirty bit and requests no rebind. setProductSort stores mProductSort and then sets 0x200 under the lock, so every LiveData read in executeBindings is fetched again and re-registered. executeBindings and both click cases take a local copy of mProductSort before they use it.

The handler interface is now ClickCallback.Handler, so every binding that still names Handler2 has to move over together. That covers the footer, filter, carousel, empty-view, shop, quick-menu, story, banner, review-filter and sticky-header bindings. SavedProductOnShopsBinding also gets a new superclass, SavedProductOnShopsActivityBinding, and its class comment still says Handler2. Further files probably change as well, so I need to search the whole project for any remaining Handler2 references. A staged alias is not worth keeping, because in each class the interface change is only the name in its implements clause. In this class I also rename the two fields to productFilter and productSort. The base class probably defines those names, and that needs a look.

One edge case worries me. executeBindings and both click cases declare a local that is also named productSort and initialise it from productSort. In Java the local's scope includes its own initialiser, so that read refers to the uninitialised local, not the field. I have to check whether this compiles and reads the view model, or whether those three reads must be qualified with this. The null guard in the click cases is only meaningful if the field is actually read.

Beyond compiling, a test should show the following. A click with source id 1 calls onClickBack and id 2 calls onClickRetry when a view model is set, and both do nothing without one. setProductSort still marks 0x200, so the edit-mode and other LiveData values are read again. setProductFilter still triggers no rebind.